In the commission list screen, the two helpers that assign header group IDs, generateHeaderId and gennerterUserHeaderId, each declare a local list whose only job is to receive the input list and then be returned. This redundant local makes the methods read as if they build a new list when they actually work in place. Tidy this up with no change in behaviour.

Both helpers take nonHeaderIdList, assign header IDs per month through a HashMap keyed by month, and change the entries in place. generateHeaderId also sets a formatted total on each entity with a DecimalFormat. gennerterUserHeaderId also sorts the list with Collections.sort and UserEntityComparator. At the end, each method assigns the input to a local named listPark and returns it. The local is declared at the top, never used anywhere else, and only ever points at the same list. It suggests a copy or a separate result where there is none, and in the user method the name "Park" does not even fit the type.

I'll delete the declaration and the assignment in both methods and return nonHeaderIdList directly. I won't return a defensive copy or make the methods void. That would change what callers receive and would need a look at every call site. Callers already get the same list they passed in, mutated, and they still will. The return value is the very same list object as before, so no other code needs to change. A test, if any, should check that each method returns the same instance it was given, with the header IDs set, and for the user list that the stable month sort still holds.